Warnings from the chat SDK do not go through the SDK's logger. A few places, including the widget console bridge and device token refresh, write straight to Android's log with a hardcoded tag and repeat their own "skip if logging is off" check. Errors and debug messages, by contrast, already go through the shared logger. Warnings should follow the same path, so that log-level handling, tagging and any future changes to output apply in one place. What gets logged, the redaction of identifiers, and the detection of dropped connections should all stay the same.

In the chrome client, `onConsoleMessage` redacts the raw console text with `ConsolePatterns.sensitiveParamPattern` and `redactIds`, builds a "[Widget Console]" message, and picks a sink by level. ERROR goes to `Logger.error` and everything else except warnings goes to `Logger.debug`. WARNING instead calls `Log.w("ChatSDK", …)` behind an inline `Logger.level != LogLevel.NONE` check. The drop-detection loop has its own copy of that check for "Realtime connection drop detected from widget console". `DeviceManager` repeats the same pattern for "Device not registered yet, token refresh skipped". These three hand-rolled gates are the problem: they copy the tag and the level rule, and they skip whatever else the logger does.

I will replace each of them with a single `Logger.warn(message)` call and drop the `android.util.Log` and `LogLevel` imports from both files. I prefer this to a local helper in each class, because a helper would still leave the tag and the gating rule copied across files. I do need to confirm that `Logger.warn` exists, tags output as "ChatSDK", and suppresses output at NONE. If it also filters at stricter levels than NONE, warnings will become quieter there than they are now. That is probably the intended behaviour, but I should check it rather than assume it.

While I am in this method, I will inline the temporary locals: the `owner` and pattern copies, `rawMessage`, and the group list in `redactIds`. Without them the `List` and `Regex` imports are unused. The order stays the same: redaction still runs before any logging or drop check, and the drop match still uses `sanitizedMessage`, case-insensitively. With the local `owner` gone, `owner.connectionLost` now resolves to the field. In `PopupWebViewClient`, `openExternalLink` is called through `CaltaLio` rather than the instance, which probably means it is static. I need to check that it is before relying on that.

Tests should cover several cases. At level NONE, a WARNING console message and a drop message produce no output. At a verbose level, both appear through the logger. A message containing something like "userId=42" is logged as "userId=***". A drop message still sets `connectionLost` and still breaks out of the loop. A token refresh before registration logs the skip warning and returns without sending anything.